The test helper class carries its own Robolectric shadow that makes SystemClock.sleep really wait, while the ONU module tests already use their own real-sleep clock shadow. Two shadows doing one job drift apart. Tests that pace themselves with SystemClock.sleep, such as the ADSL and the new high-speed board tests, should all rely on one shared shadow.

Today TestHost defines RealSleep, a nested shadow of SystemClock that extends ShadowPausedSystemClock and implements sleep with Thread.sleep, re-setting the interrupt flag if interrupted. Tests opt in through @Config shadows, as AdslConfigTestActivityTest does together with its NoSandbox shadow. The ONU package's real-sleep clock shadow probably does the same job, so I am dropping the nested class rather than keeping two versions. That keeps TestHost limited to host setup: starting the device, binding the service, connecting and waiting for replies.

With RealSleep gone, the SystemClock import and Robolectric's Implementation, Implements and ShadowPausedSystemClock imports are no longer used in this file and go as well. Every @Config that names TestHost.RealSleep has to switch to the shared shadow, AdslConfigTestActivityTest for one, and I still need to search the project for other references so nothing fails to compile. The new HighSpeedTestActivityTest should use the shared shadow from the start. I also need to check that the shared shadow really waits and restores the interrupt flag the way RealSleep did. Otherwise code that paces itself with SystemClock.sleep, such as telnet reads, may fail or behave differently. The ADSL test and the high-speed board test are the ones that should confirm this.